On the follow-up placement screen, the three server requests no longer get their replies handled: the handlers are written against a success hook that the shared callback base probably no longer offers. The screen should parse replies and update the UI as the suggestion screens do, so placement data loads and saves again.

Each of the three requests in FollowUpPlacementActivity is enqueued with an anonymous ApiCallback<ResponseBody> built around loadingDialog, and each overrides onSuccess(Call, Response). That body reads response.body().string() into a JSONObject, or, in the second request, first dismisses the loading dialog if it is showing. The suggestion screens handle replies by overriding onResponse with Retrofit's Call and Response types, so onSuccess is probably not the hook that ApiCallback declares or calls. With @Override on it, the file either fails to compile or its handlers never run. I want this screen to follow the same contract.

The simplest fix is to rename the three overrides to onResponse and keep their bodies unchanged. I could put an onSuccess hook back on ApiCallback and forward to it, but that would make this screen unlike the others that already use onResponse. Any onFailure overrides on this screen, and whether they call super.onFailure, still need a look. A test should check that a successful reply reaches each handler, is parsed, and that the loading dialog is dismissed.